The track-info dialog in Radio181755 is built from builder calls whose names (`a()`, `b()`) are unclear. Nobody can tell from the code what the dialog does or which button it has. It should read plainly: a cancelable dialog showing the track view, with an OK button. Dismissing it in either way must clear `showingTrackInfo`, as it does now.

In case 2 of the dialog switch, the code inflates `audio_track_info` into `trackInfoView` and chains `a()`, `a(trackInfoView)`, `a(OnClickListener)`, `a(OnCancelListener)` and `b()` on `AlertDialog.Builder`. Several overloads share the name `a`, so I can only guess what each call does. The two listeners are clear, though: both the button handler and the cancel handler set `showingTrackInfo` to false. I am spelling the chain out with the standard builder API: `setCancelable(true)`, `setView`, `setPositiveButton` with `android.R.string.ok`, `setOnCancelListener`, and `create()`. That makes the dialog cancelable with a labelled OK button, and it keeps the listener bodies exactly as they are.

The same dialog exists in the sibling activities Radio181754, 181756, 181757, 181758 and 181759. Those use either `AlertDialog.Builder` or `android.support.v7.app.c.a_2`, so each one needs the same rewrite to stay consistent. I will leave the import this file uses for `AlertDialog` as it is. A test should check three things: the dialog has an OK button, it can be cancelled, and both tapping OK and cancelling reset `showingTrackInfo`, so the dialog is not restored after the activity is recreated.